The add-guest slideshow's cancel handling is attached to the wrong slide. The cancel listener is typed to the page-2 fragment, while the first slide, page 0, also needs a working Cancel button. Every slide in the add-guest flow should let the user back out of inviting a guest.

Right now AddGuestCancelListener holds an AddGuestPage2Fragment and can only be built from that fragment. AddGuestUserActivity pages through seven fragments, indexes 0 to 6, and the first slide needs a cancel handler too. Each listener is tied to one concrete fragment type instead of a shared base. So the fix is to retarget this listener to AddGuestPage0Fragment and give page 2 its own Page2CancelListener, plus Page2NextListener for its Next button. Pages 1, 3, 4 and 5 also get their own cancel listeners, and GuestPageNextClickListener moves to page 0 the same way.

I could widen the constructor to a common fragment type. But the sibling listeners are all per-page, so I keep the pattern. AddGuestPage0Fragment and AddGuestPage2Fragment probably need their wiring updated to construct the right classes. That still needs a look. A test should check that Cancel on page 0 reaches cancelActivity on the hosting activity.